The change-email test waits until the server holds a verification code for each address before it continues. That tells us the request reached the server, but not that the screen handled the response. The test should wait on what the user sees once a code is sent, so it checks the activity's own behaviour.

Right now, after tapping old_email_send_code_button, the test polls server.codeFor("old@mail.example") until it is non-null. It does the same for the new address. A code existing on the server only proves the request arrived. The activity might still be handling the reply, or might fail to react at all, and the test would continue either way. What the user sees when sending succeeds is that the send button stops being clickable while its countdown runs. So I want each waitFor to poll !isClickable() on the matching send button instead.

The sequence around it stays as it is: the later() pause, filling in the new email, and then reading both codes from the server to type into the code fields. Once the button is disabled, the code should probably already be stored server-side, so those reads still work. I still need to confirm that the button is only disabled after a successful response, and not the moment it is clicked. If it is disabled on click, the wait would prove nothing.